The video player screen still extends the old ad activity base class, and its top bar uses short, unreadable method names. It should move onto the shared activity base that the other screens are moving to, with the same ad behaviour when it opens and the same back button and title. Readable names matter because the screens are being migrated together and need to stay maintainable.

Right now SimplePlayer extends AdActivity. In initViews it adds a back image button to the QMUITopBarLayout through the terse call o, sets the title through q using the "title" extra, configures NiceVideoPlayer from the "url" extra, and calls refreshData to trigger the ad. The other activities (OssVideosActivity, VoiceListActivity) are moving to com.almefen.cgh.ads.BaseActivity and call showAd in place of refreshData. They also replace o and q with addLeftImageButton and setTitle. I'll do the same here so the whole set of screens shares one base and one naming scheme.

I'm keeping the scope narrow. The player calls l, the f_2 import and the controller setup stay as they are, because the new base doesn't require them to change. I still need to check that BaseActivity provides initViews, showAd and whatever layout hook SimplePlayer overrides. I'll also check that showAd fires on open just as refreshData did. A test should confirm the screen opens, the back button closes it, the title matches the extra, and the ad is requested once when the screen starts. It should also cover a missing "title" extra, which passes null to setTitle.